Several Robolectric screen tests each carry a private copy of the same scaffolding. Each copy starts and stops the stub backend through the backend system property. Each builds a themed NavHost around the app's Hilt view model, with a plain "page:<route>" placeholder for every target route. Some also have a local helper that waits for text to appear. The copies have started to drift, and every new screen test pastes the scaffolding again. The tests should share one host for routes, one backend start and stop, and one wait-for-text helper. What the tests check must stay the same.

HomeHubsTest and RecordsScreensTest set up the same way today. Their @Before sets AigoConfig.BACKEND_PROPERTY to the address StubBackend.start() returns, and their @After stops the stub and clears the property. Each then has a private show() that calls activity.setContent with BelveVikTheme. Inside, it gets an AppStateViewModel through hiltViewModel(), remembers a NavController, collects uiState, and opens a NavHost at the start route. That NavHost runs the caller's routes lambda, then adds a composable that shows "page:$t" for each target. HomeHubsTest also keeps a private waitFor(text, substring), which waits up to 10_000 ms until onAllNodesWithText finds a node. AiJobsTest already uses AppHarness.launch but builds the same view model, state and NavController by hand inside it.

The shared harness in com.belvevik.app.testing already owns the backend property and the themed launch. I will put the routes host there as well. A RouteGraph typealias will name the lambda type NavGraphBuilder.(NavHostController, State<AppUiState>, AppStateViewModel) -> Unit. A private Routes composable will hold the NavHost and the placeholders. There will be two ways into it, because the tests differ in how they get an activity. HomeHubsTest and RecordsScreensTest build MainActivity with Robolectric.buildActivity and set the licence themselves, so they need showRoutes(activity, …). AiJobsTest goes through ActivityScenario, so it gets launchRoutes(…). I considered moving every test onto launch(). I decided against it because it changes their lifecycle, and that change has nothing to do with removing duplication.

HomeHubsTest keeps the app view model and the NavHostController, and later calls nav.popBackStack() and app.uiState. The harness should not hold that test state. Instead, the lambda the test passes to showRoutes will set app and nav from its own arguments before it calls routes. That keeps the fields filled exactly as the old setContent block did, since the assignment still happens on every composition. RecordsScreensTest only needs app, so its wrapper sets only that. The local show() in HomeHubsTest still ends with compose.waitForIdle().

The wait helper will become an extension, waitForText, on ComposeTestRule in the testing package. It will keep the optional substring flag. It has to keep the 10_000 ms limit and the onAllNodesWithText check so that timing does not change. Every waitFor call in HomeHubsTest becomes compose.waitForText, and the one substring call passes substring = true. The direct compose.waitUntil(10_000) call that checks StubBackend.tracked stays as it is, because it is not a text wait.

Other things need small adjustments. launch's content parameter becomes optional, so a caller can keep MainActivity's own content. A public show(activity, content) pulls out the themed setContent so that launch and showRoutes share it. start() and stop() in both test classes call AppHarness.startBackend and stopBackend. The test files then drop their imports of setContent, Text, State, collectAsState, hiltViewModel, NavHost, rememberNavController, NavGraphBuilder, BelveVikTheme, AppUiState and AigoConfig. StubBackend stays imported in HomeHubsTest for the tracked check. AiJobsTest drops its hand-built wiring and imports waitForText. Other tests that use the same pattern probably need a look too.

No new behaviour needs its own test. The existing suites are the check. Each should pass unchanged, showing that the placeholder text stays "page:<route>", that the start destination and the routes still land, and that app and nav still refer to the live view model and controller, for example when the popBackStack from the login page returns to the gated screen.